The lesson screen and the shared icon and screen code pick colors through a helper class with an unclear name, i0.u_2. Its member b is both the default black fill and the method that applies an alpha, and c and g mean white and "unspecified". Readers cannot tell from a call site which color or operation is meant, which makes tints such as the stage badge and line highlights hard to review. Every color reference should go through clearly named black, white, unspecified and alpha-copy helpers, with rendering unchanged.

In the lesson screen, colors come from i0.u_2 in two forms. One is the static b(alpha, color), which returns the color with a new alpha. It is used for the unlocked stage badge at 0.3f, the current line's highlight at 0.16f, the selected line's tint at 0.1f and its border at 0.5f. The other is the bare field b, used as the default color of the cached Filled.Lock icon. Elsewhere, u_2.c means white for a selected name in MicScreen, and u_2.g is the disabled color in the navigation bar, where 16L is the "unspecified" sentinel.

The problem is only readability. One short name carries both a constant and an operation. I plan to add a small shared graphics.Color holder with BLACK, WHITE, UNSPECIFIED and copy(alpha, color), and to route every call through it. An aliased import or per-file constants would leave each file inventing its own names. A single class gives one vocabulary across LessonScreenKt, MicScreen, ScreenContent, VolumeMeterDrawer and the icon builders (PlayIcons, SchoolIcons, CheckIcons, StopIcons, TuneIcons).

The values must stay exactly the same. Color.copy has to produce the same packed long as u_2.b(alpha, color) for the same arguments, and BLACK, WHITE and UNSPECIFIED must match the old b, c and g. UNSPECIFIED matters most. ScreenContent compares disabledColor against 16L to decide whether to fall back to defaults.f and defaults.g, so if UNSPECIFIED is not probably 16L, disabled items quietly change color. The comment there should also name Color.UNSPECIFIED. Argument order must stay alpha first, because swapping it would not compile, since a float alpha cannot be passed where a long color is expected. Files that no longer use u_2 should drop that import, and any remaining references in other files still need a look.

A test should check that copy returns the same value as u_2.b across several alphas, including 0 and 1, and on theme colors. It should also check that BLACK, WHITE and UNSPECIFIED equal the old constants, and that UNSPECIFIED equals 16L, so the navigation bar's disabled fallback keeps working.